Our view models, SeminaryInfoViewModel among them, are built through Dagger with @Inject constructors, but Hilt doesn't treat them as view models. Screens can't obtain them through Hilt's view-model factory with SavedStateHandle and other dependencies supplied. Every view model across the app modules should be Hilt-provided.

SeminaryInfoViewModel has an @Inject constructor that takes ExternalIntents, a SavedStateHandle and presumably other dependencies such as StudentRepository. Nothing marks it as a Hilt view model, so Hilt generates no binding into its view-model factory. The SavedStateHandle in particular can only be supplied by that factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays the same. The same treatment goes to every other view model, including WelcomeViewModel, PinViewModel, EditContactViewModel and the AndroidViewModel subclasses that take Application.

The classes already carry @Inject constructors, so adding the annotation is the smallest step. Hand-written factories or a per-class map multibinding would be the alternative. Some other things still need a look. The hosting fragments and activities probably need @AndroidEntryPoint. Any old Dagger ViewModel multibinding modules should probably go so nothing is bound twice. Call sites should then use the Hilt-aware viewModels() delegate. A test should check that each screen gets its view model from Hilt and that SavedStateHandle arguments arrive.